The media player screen no longer builds against the ExoPlayer library and the rest of the app. Its player calls use short, unclear names (w, c, f, p, h and similar) instead of the library's named API. Several app members it calls have been renamed, such as the item's file name, the analytics call and the provider icon lookup. Separately, leaving fullscreen looks up the player view in the wrong place, so returning from fullscreen fails. The player needs to compile and behave as before: playback, queueing, notifications and a fullscreen toggle that works both ways.

Right now MediaPlayerFragment drives playback through calls whose meaning I can only infer from how they are used. c(false) pauses, f() reads play-when-ready, p() compares against 3 (the ready state, going by the comment), h() gives the current window index, and c() on the concatenating source gives its size. PlayerListener overrides methods named a, b and c and forwards to a helper N. None of this matches the library's documented Player.EventListener, SimpleExoPlayer or ConcatenatingMediaSource API. The fragment also calls app members that have since been renamed: item.name, trackEvent, getProviderTypeIcon, onMediaPlayerClosed and FullscreenClickListener. So the first job is a faithful translation to the named API: playWhenReady, playbackState, currentWindowIndex, prepare, removeListener, addMediaSource and size. The listener overrides become onPlayerError, onPositionDiscontinuity, onTimelineChanged and the rest, with onPlayerError and each pass-through override delegating to the interface's default through super.

The fullscreen bug is a separate problem. enterFullscreen removes the SimpleExoPlayerView from its parent and adds it to fullscreenDialog. After that, exitFullscreen still asks requireView() for R.id.exoplayer. The view now lives in the dialog, so that lookup finds nothing, and the removal and re-add cannot work. The fix is to look the view up in fullscreenDialog when leaving. In both directions I will reuse the single reference I already hold instead of looking the view up again after it has moved. The systemUiVisibility reset in exitFullscreen can keep using requireView(), because by then the view is back inside item_video_layout.

I considered leaving the stepping logic alone and only renaming calls. But the previous and next paths each resolve a stream URL inline and then call playUrl. I would rather route them through shared prependItem and appendItem helpers, so the resolve-then-insert step lives in one place. Those helpers probably live outside this class and need playUrl, so playUrl becomes internal. For the same reason I expose player, mediaService and playerListener as internal. I also add small internal wrappers for the fullscreen state and for enter, exit and release. The click listener and service connection classes probably need those without the private functions being opened up wholesale.

There are edge cases to keep intact. exitFullscreen now dereferences fullscreenDialog with !!. That is acceptable only because it runs while fullscreen is true, which means the dialog was shown. releasePlayer still clears the references after stopping the player, so listener callbacks that arrive after teardown return early through the null checks on fragment.player. The windowIndex >= playlist.size guards stay, because the source can hold a window before its playlist entry exists. The ordering contract matters too. Append adds to the end of both the playlist and the source, and prepend inserts at index 0 of both, so the window index keeps mapping to the right playlist entry.

Other things must change along with this. The fullscreen button now gets PlaybackToggleListener. The .mpd check and the notification text use item.filename. Analytics goes through logAnalyticsEvent, and the nav menu refresh calls updateNavigationMenu. I need to confirm these names exist on MainActivity, NavigationFragment and CloudItem as the rest of the project now defines them.

A test should cover the fullscreen round trip: after entering and then exiting, the player view is a child of item_video_layout again and the icon is back to the non-fullscreen drawable. It should check that after releasePlayer a position discontinuity does nothing. It should check that stepping forward and back keeps playlist order aligned with the source's window indices. Finally, a playback error should show the toast and go back.